The player view model exposes its play mode, error state and mode setter under single-letter names (b, e, f), so code like the music list dialog is hard to read and easy to misuse. Give them descriptive names and update callers so play-mode cycling reads clearly.

In MusicListDialogAction, the dialog observes p.b() to refresh the play-mode display, and switchPlayMode checks model.e().value before cycling through PLAYLIST_LOOP, LOOP and SHUFFLE via model.f(...). Nothing tells a reader that b is the play-mode LiveData, e is the error flag, and f sets the mode. The only hints are the comment above switchPlayMode, the showPlayMode call in the observer and the PlayMode constants. Renaming them on PlayerViewModel to getPlayMode, isError and setPlayMode makes the intent obvious. That is better than adding wrapper methods next to the cryptic ones, which would leave two names for the same thing.

The behaviour must stay identical. The observer stays bound to bindDialog as the lifecycle owner. The toast still shows "错误" and returns early when the error value is exactly true. Any other mode, including null, still falls back to PLAYLIST_LOOP. Every other caller of b, e and f in the project probably needs the same rename, so I need to search for them. A test should check the full cycle order and that an error blocks the change.